The print method of PrintPrescriptMedicineLayout6 signals page existence with the bare numbers 0 and 1, and a comment has to explain what they mean. Make the return values self-explanatory and tied to the Printable contract, without changing which pages get printed.

At the end of the page-drawing routine, after drawFooter, the method returns 0 when pageIndex is below iPage_base and 1 otherwise. A comment explains that 0 means PAGE_EXISTS and 1 means NO_SUCH_PAGE. The behaviour is right, but the literals depend on the reader trusting that comment. If someone edits the branch, it is easy to swap the values by mistake.

I'll return the Printable constants PAGE_EXISTS and NO_SUCH_PAGE by name. They are probably reachable unqualified through the Print superclass or the Printable interface; if not, I'll qualify them with Printable. I'll trim the comment so it only explains the index range, noting that with 13 entries the valid indexes are 0, 1 and 2. The comparison stays strictly less-than, so the last valid index and the first missing one don't shift. A test only needs to check that pageIndex iPage_base - 1 yields PAGE_EXISTS and that iPage_base yields NO_SUCH_PAGE.